The launch harness that drives the app under Robolectric from -Dapp.steps cannot get through flows where the app picks a photo from the device. Today it cannot put an image file into the device's Pictures folder. It cannot click a row of a ListView or Spinner-style list. It cannot tell apart views whose ids repeat in every row. A permission request is never answered, so the app waits forever. An activity started for a result never delivers that result back to the activity that started it. The harness should handle all of these the way a real user and device would, so the photo flows can be scripted end to end.

Right now the harness follows new activities by draining getNextStartedActivity from the top activity and then from the application. It drops any activity that isFinishing. A picker activity started with startActivityForResult gets shown and later dropped, but the starter never hears back. With Robolectric nothing passes setResult data back for us, so the flow stops there. Permission requests have the same gap. The shadow records the request, nobody calls onRequestPermissionsResult, and the app sits waiting for a callback that never arrives.

To fix follow, I drain getNextStartedActivityForResult instead. The IntentForResult it returns carries the requestCode. If requestCode is >= 0 and the top activity actually changed after start, I remember new top → starter in a map. After that pass, for each activity in the list that is finishing and has a starter, I call receiveResult on the starter's shadow with the finished activity's intent, its shadow result code and its result intent, then settle. Only after that does removeIf drop the finished ones. One thing needs checking: the old loop also drained shadowOf(app).getNextStartedActivity(). The new loop no longer looks there. My guess is the activity shadow's for-result queue covers starts made through the activity, but starts made through the application context would now be missed. I should confirm that nothing the app does relies on that path.

For permissions, I answer each request once, the way a user who taps Allow would. I keep the last answered PermissionsRequest by identity, so a later follow that sees the same request does not fire the callback again. I grant the permissions on the application shadow so later checkSelfPermission calls pass. I call onRequestPermissionsResult on the top activity with every result set to PERMISSION_GRANTED, then settle. This only covers requests made by the top activity, which is where a request normally comes from at the moment a step runs. A request from a fragment or from a lower activity would probably go unseen.

For lists, clickText currently climbs to the first clickable ancestor but stops at a RecyclerView. AdapterView rows are usually not clickable themselves, because the list handles the click through performItemClick. So the climb should also stop at an AdapterView. If the view we end on is still not clickable and its parent is an AdapterView, I call performItemClick with getPositionForView and the item id. Calling performClick on the row would do nothing useful there.

Repeated ids get a parentId/viewId form in idMatch. It splits at the first slash, matches the child id, and then walks up the getParent chain looking for any ancestor that matches the parent part. The match is on any ancestor, not only the direct parent, so the parent can be the row container or the list. Because the split is on the first slash and the rest is matched again through idMatch, deeper paths like a/b/c also work. The picture step copies a host file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the folder first and replacing any file already there. This means run now throws IOException, and its caller has to accept that, probably through the test method's throws clause.

To test it, a script should pick an image from Pictures through a picker activity and check that "result to" the starter is printed and that the starter shows the chosen picture. Another script should hit a permission prompt and check that "allowed …" is printed exactly once. An AdapterView row click should be checked to land on the right item, and an id repeated across rows should resolve inside the named parent.